The vehicle DTOs and related classes compare fields for equality through an unclear helper, T2.i_2.a, which hides what the check does. They should use the standard Kotlin null-safe equality helper so equals methods read clearly and behave consistently across the codebase.

RegisteredVehicleDto.equals currently checks id, plateNumber, status and replacedId through T2.i_2.a. It compares seatCapacity with a plain primitive comparison. The name says nothing, and a reader has to trust that it is a null-safe equality check. The same helper appears in RideVehicleDto, VehicleChecklistDto, RegisterVehicleRequest, VehicleDto, RideVehicle, ReturnChanged and Failure, so I am replacing it everywhere rather than in one class. The alternative, java.util.Objects.equals, would work. Intrinsics.areEqual is what Kotlin itself uses for data-class equality, though, so I am using that.

I need to import Intrinsics in this file. Semantics must not change. Two nulls count as equal, null against a non-null value does not, and seatCapacity stays a primitive comparison. A test should pin that down, including that hashCode still agrees with equals.